The video comment screen can't be built on VideoCommentData as it stands. The response's status code, message and comment list can't be read from it, and a comment's like state and like count can't be changed after a tap. Liking and unliking a comment need to update the list in place.

Right now VideoCommentData is only a holder for the nested DataBean and ReplyBean types. The top level has no fields, so a parsed response has no code, message or list of comments to read. The new comment activity checks `"0000".equals(data.getCode())`, shows `data.getMessage()` on failure, and probably pages through `getData()`. So the outer class needs `code`, `message` and `List<DataBean> data` with getters, like the `getCode`, `getMessage` and `getData` that InfoChannelListData has, though its data is a single DataBean rather than a list.

DataBean currently exposes `getIs_like` but nothing that writes it. The like toggle ("a second tap takes it back") should flip the bean locally rather than reload the page, which would lose scroll position and the loaded pages. That means adding `setIs_like` and `setLIKE_COUNT`. Both stay String, like the existing fields. The caller will probably parse the count with NumberParser, because it may be empty or non-numeric. A test should pin down parsing of code, message and data, and that a like followed by an unlike restores the original values.